The video play/preview screen still reads the old generic media entry. Its field names do not say what they hold. The recorded file path sits in "owner", the first-frame image in "thumbnail", the destination in "action", the chosen edit position in "quality" and the orientation in "sourceType". The recording helpers and the player helper have moved to the dedicated media entry model, whose fields are named after their meaning. This screen needs to use that same model and the same play-mode constants. Otherwise recording, preview, sending and publishing cannot share one entry, and the screen stops building.

Right now MediaPlayViewHelper imports MediaEntry from main.entry and reads it through borrowed names. It plays and deletes the file from getOwner(). It loads the cover from getThumbnail(), treating values that start with "http:" as remote and anything else as a local bitmap. It decides publish mode by comparing getAction() to "publish_video" and stores the play position with setQuality(position). saveThumbnail() rebuilds the thumbnail name as owner plus quality plus ".jpg", and publishVideo() passes getQuality() on as videoeditid and getSourceType() as orientation. Play mode defaults to NavigationTarget.MODE_EDIT. The play icon is hidden only for NavigationTarget.MODE_PREVIEW.

The cause is that the entry type itself is changing. MediaRecordViewHelper, MediaRecordViewHelper2 and MediaPlayHelper now import entrymodel.MediaEntry and fill it through setUrl, setFirFrameUrl, getTo, getFrom and isLastVideo. MediaPlayHelper's createResultIntent already reads getUrl, getFirFrameUrl, getTo and getFrom, and its playMode defaults to MediaConstants.MODE_MEDIA_PREVIEW. The entry that reaches this helper is the new type, so the old getters no longer exist on it.

I map each field by meaning, not by name. Owner becomes getUrl and thumbnail becomes getFirFrameUrl/setFirFrameUrl. Action becomes getTo, both where it is compared with "publish_video" and where it goes into the "to" and "from" extras. Quality becomes getVideoEditId/setVideoEditId, and sourceType becomes getOrientation. The auto-play branch in send() becomes isLastVideo, matching what the recording helpers now use for the greeting path. The selected check that turns off saveOnExit becomes isUpload. I could keep the old type and copy fields across at the boundary, but that would mean two entry types in one flow, with createResultIntent and saveLastRecord expecting the new one. A straight switch keeps one model end to end. For the mode, I move the default and both checks onto MediaConstants.MODE_MEDIA_PREVIEW, the constant MediaPlayHelper now uses.

Some edge cases need care. After this, the toolbar-visible check and the hide-play-icon check compare against the same constant. I still need to check what callers pass into enter() as the mode, so the toolbar and play icon end up in the state each caller expects. The getTo().equalsIgnoreCase calls assume a non-null destination, just as getAction() did before. MediaRecordViewHelper2 guards getTo() != null in its reporting path, so whether every path into this screen sets it still needs a look. saveThumbnail() boxes getVideoEditId() into an Integer, so the getter's type has to fit that. The "http:" prefix test in loadCover stays as it is, now applied to the first-frame URL.

Beyond this file, the other users of MediaEntry and of the NavigationTarget mode constants need the same switch. That includes whatever starts this screen and the activity that receives the publish intent. MediaPlayHelper.saveLastRecord has to accept the new type. The showErrorDialog-to-showMessage rename on the recording side is separate, but it ships together with this.

A test should pin down the publish intent. Its "mediaUrl" should carry the recorded path, "imageUrl" the renamed first-frame file (url plus edit id plus ".jpg"), "videoeditid" the play position and "orientation" the recorder's orientation hint, with result -1. A second case should cover a last-video entry taking the upload branch instead of publish or the send-to-friend result 1. A third should check that an uploaded entry is not deleted when the user backs out.